The collections screen sometimes fails to load on first open, and rapid repeated refreshes can start duplicate loads. The view model only starts a load while the feed state is Idle, but that state, and the Loading state meant to block a second refresh, is not visible right away when read back. Until the main thread gets around to it, a refresh right after creation sees no state and does nothing. A quick second refresh still sees Idle. The states must be readable as soon as they are assigned.

`CollectionsViewModel` seeds `feedState` and `newspaperState` with `Resource.Idle` in its constructor and later moves them to Loading or Success. All of these use `postValue`, which only queues the assignment for the main looper. The refresh path gates on `feedState.getValue() instanceof Resource.Idle`, and the comments there spell out the intent. Idle lets the first refresh through, and Loading set before subscribing makes a concurrent refresh return. With `postValue`, neither holds. Right after construction `getValue()` is still null, so an early refresh is silently dropped. Between posting Loading and the looper running it, a second refresh still reads Idle and subscribes a second `loadCollections`.

The fix is to assign with `setValue`, so `getValue()` reflects the new state immediately. This fits here because the constructor and refresh are probably reached from the UI thread. The RxJava results are already delivered with `observeOn(AndroidSchedulers.mainThread())`. The catch is that `setValue` throws off the main thread. So I still need to confirm that every caller of these methods runs on the main thread, including the path that builds the Success `CollectionList` and the newspaper branch that sets Loading. The sibling view models and callbacks get the same treatment for consistency, except the collections count in `ResultObserver`, which moves from `setValue` to `postValue`.

A test should hold the main looper paused rather than use an executor rule that makes `postValue` synchronous, since that would hide the bug. It should check that `feedState` is Idle immediately after construction. Then it should call refresh twice back to back and assert that only one load is subscribed and that the state reads Loading in between.